The overview "performance2" and "placeholder" panels ignore the caller's session and return every storage array matching the names. They should show only the systems the session has actually selected and that it can see, matching how the other overview panels behave. Failures while resolving those systems should reach the caller.

Today getPerformancePanel2 and getPerformancePanel3 in OverviewLogicV1 build their rows from SystemUtil.getStorageArrays(systems). That call takes only the set of names, so the session token and the URI passed in are never used. These panels therefore do not go through the same selection path as the rest of the overview. I want to switch both to SystemUtil.getSelectedArrays, passing the base URI from uriInfo, the session token and the systems joined with commas. That way both panels resolve arrays the same way the other endpoints do. getSelectedArrays throws BaseException, so the methods in the OverviewLogic interface must declare it as well, next to the sibling methods that already do.

Callers of these two interface methods probably need a look, to make sure they propagate or map BaseException. I should also check what happens with an empty systems set, since joining it gives an empty string. The test should pin down the newest-sample values through findValues, without assuming a position in the list. For the placeholder panel, it should check that the output is exactly one entry with systemWWN and systemName for array-a.